The comment screen has several bugs that need fixing together. After the activity is recreated, for example on rotation, it loses its link to the comment fragment that is already on screen. When a comment is posted, the "posting" message does not appear on the loading dialog. If fetching sticker packs from the server fails or gets no response, the sticker keyboard stays empty even when usable packs are stored on the device. Packs are also sometimes wrongly treated as up to date. Users should always see their stickers and the correct progress message.

In onCreate, the activity builds a new commentFragment only on a fresh start and adds it to contentContainer. On recreation, the fragment manager restores the old fragment, but the activity's commentFragment field never points at it. Any later call through that field then reaches a fragment that is not attached. I'll add an else branch that looks up the fragment by R.id.contentContainer, casts it safely to CommentFragment, and assigns it. A second instance must not be added, because that would stack two fragments.

The submit path sets its message and cancelable flag on alertDialogBuilder but then shows loadingDialog. The builder probably made loadingDialog earlier, so changing the builder now does not affect the dialog already built. I'll set the message and cancelable flag directly on loadingDialog before calling show().

In setupStickerKeyboard, packIsUpdate is declared once, outside the loop over server packages. Once a match with the same version sets it to false, every later package without a local match still sees false and is treated as current. I'll reset it to true at the start of each package that is not expired, and update the comment so it says the flag is reset per pack. The server callback only handles success. On fail or noResponse the adapter gets nothing and setupViewPager never runs. I'll override both, call super, and then fill the adapter from db.packList the same way the existing offline branch does: only packs that are not expired, marked as not needing an update, with the logo added to packIcon. I'll put that in a small helper rather than copy the loop again. The offline else branch could reuse it too, but I need to check that it matches exactly before merging them.

Tests should cover four things. Rotation should keep a single CommentFragment that the activity can reach. The posting message should show on the dialog. A failed or empty server response with stored packs should still fill the tabs. A server list with a matching, current pack followed by a new pack should still mark the new pack for update.